The community load-and-join flow runs in three places: CreatePostQuietActivity, BaseSpecialShareActivity, and the standalone fetcher that reports through CommunityInfoCallback. Today these places lean on two different helper types for the same job. One is a class called `Defaults`; the other is a separate share-specific model. Their LiveData calls go through opaque one-letter methods. Nobody can tell from reading the code what observes, what unregisters, or that all three paths do the same thing. I want all three to share one clearly named community model and use the standard observe/remove-observers calls. Behaviour must not change.

Right now `fetchCommunityInfo` creates a `Defaults` and calls `n(activityContext)` on its join-result LiveData. It then calls `h(...)` twice, once to route join results into `handleLoadResult` and once to route community info into `handleCommunityInfo`, and finally starts `loadCommunityInfo()`. From how they are used, `n` clears the observers for a lifecycle owner and `h` registers one. The names say nothing, though, and the class name `Defaults` does not suggest community state at all. BaseSpecialShareActivity does the same dance through a differently named model with `joinResultLiveData()`, `communityInfoLiveData()`, `requestCommunity()` and `getCode()`. So the same idea has two spellings.

The fix I want is one `CommunityViewModel`, a real `ViewModel` that holds a `MutableLiveData<CommunityInfo>` and a `MutableLiveData<CallbackResult>`. Callers only get them as `LiveData` through `getCommunityInfoLiveData()` and `getJoinResultLiveData()`. It keeps `loadCommunityInfo()` as the entry point. With that in place, the fetcher and both activities can call the stock `observe` and `removeObservers`. I considered keeping `Defaults` and just adding readable aliases, but that leaves two models for one concept. Merging into a single named type is the cleaner path. I keep the local variable name `defaults` in the fetcher so the change stays a type and call-site rename, not a rewrite of the logic.

The branching in `handleLoadResult` must stay exactly as it is. Status 1 with `CommunityInfo` data calls `onJoined` and then removes the join observers. Status 1 with other data shows the toast and calls `onFailed`, but does not remove observers. Status 2 removes observers, toasts and calls `onFailed`. Any other status does nothing. Every callback use stays null-guarded. The fetcher still clears the join-result observers before attaching its own, and both observers are attached before the load starts. The model is still built with `new` rather than fetched through a provider. I am not changing that here, because the other call sites build it the same way.

Alongside this, CreatePostQuietActivity and BaseSpecialShareActivity switch to the new type and standard calls. The share activity also moves from `getCode()` to `getStatus()`. The old `Defaults` and share model probably become unused, and I need to check for other references before removing them. `handleCommunityInfo` also changes its parameter type, and its callers need a look.

A test should drive `handleLoadResult` with a fake lifecycle owner and cover each case: status 1 with CommunityInfo (onJoined, observers gone), status 1 with other data (onFailed, observers kept), status 2 (onFailed, observers gone), an unknown status (no calls), and a null callback that must not throw.